When an activity has no html of its own, the detail screen loads a fallback page by its bare address. That page therefore has no way to show which activity it belongs to. It should display the activity's name, its time (formatted the same way the app shows it elsewhere), its brief and its description. Users should see real content instead of an empty generic page.

In ActivityDetailView, when mActivityDetail.getHtml() is empty, mWebView.loadUrl(url) loads the plain url, so the web page gets nothing about the activity. The ActivityInfo page under webapp_activity needs that data. The simplest channel is the query string. I'll add a helper in ActivityDetailUtil that takes the context, the base url and the ActivityModule. It appends name, time, brief and description with Uri.Builder.appendQueryParameter, which handles encoding. Null values become empty strings so the page never receives the text "null". The html branch with loadDataWithBaseURL stays as it is.

For the time I want exactly what the app already shows, and UiUtil.handleTime only writes into a TextView. Rather than duplicating its formatting logic, I'll hand it a throwaway TextView and read back its text. That is a bit heavy, but it keeps one source of truth. The ActivityInfo page itself has to be updated to read these parameters, and that still needs a look. A test should check that the built url keeps the base path. It should also check that every key is present, that special characters and spaces come back out decoded, and that null fields come through as empty values.